Tap-to-focus should send AF/AE the same point the focus ring is drawn at. Today the metering point is worked out separately against the preview view, and if that view's bounds differ from the ring's, the camera meters a different spot from the one the user tapped.

Right now the tap handler normalizes the tap point against the ring's left, top, width and height, and uses that to place the ring and build the FocusTarget. It then normalizes the same point a second time against activity.previewSurfaceView to produce the point for onFocus, flipping x when ZeroCheckCondition(9, activity) holds, which is the front-camera mirror case. The comment already says the ring shares the preview image's frame, so the second pass is redundant at best. If the surface view is laid out differently from the ring, for example letterboxed or offset, it produces a point that drifts away from where the ring is drawn.

I'll feed the ring's normalized coordinates straight into onFocus and keep the mirror flip as 1.0F - normalized.x for the front camera. That leaves previewSurfaceView and the View import unused, so both go, and I'll reword the comment. A test should check that a tap gives onFocus exactly the ring's normalized point, with x mirrored only when the front-camera condition is true.